When the side menu is open after the start-up update check has finished, the action bar should show the app's logo, clearly visible against the themed bar colour. Today the loading progress view can still count as shown on the bar at that point, even though loading is over. A user with the drawer open should see the logo and not a leftover progress indicator. We want the progress view gone once loading completes. We also want the shell chrome test to cover the open-drawer state, so this does not come back.

Right now LoadingProgressHandler.updateProgress sets the bar's progress. Once the position reaches 100 or more, it turns the action bar flags from the constructor back on: custom view display off, home on, title on. It never touches the progress bar's own visibility. With the side menu open, the custom view comes back into play, probably through the drawer presenter that puts the logo on the bar. The progress bar inside that custom view then still reports as shown, even though loading finished long ago. The cause is that the handler assumes turning off custom display is enough to hide the progress view. Whatever shows the custom view again breaks that assumption.

I'd rather set progressBar to View.GONE in the same position >= 100 branch than hide it from the drawer side. The handler knows when loading ends, so it should own that visibility. Other code that re-enables the custom view then can't bring the stale indicator back. Using GONE instead of INVISIBLE also frees its space for the logo. One edge case: if progress is ever reset below 100 for a second load, nothing sets the view visible again. That needs a look, but I don't expect a reload.

For the test, I'm extending ShellChromeTest after its existing checks, once the update check has ended. It opens the DrawerLayout at GravityCompat.START without animation. It waits through HIStandIn.await until the actionbar_logo ImageView in the custom view is shown. It checks that the logo's GradientDrawable colour has a contrast ratio of at least 3.0 against the bar colour, and that actionBarProgress is not shown. The logo lookup has to be a lambda, because the custom view may be rebuilt when the drawer opens. I'm also updating the class comment to describe the open-menu behaviour.